The fund stock trade model still reads the shareholder account table and checks for blank strings through the older accessors and helper, while the other trade models are moving to one shared way of doing both. It also reads the accounts from the current user but stores fresh shareholder replies there too, apart from the current session the other models use. I want this model on the same session-level holder table and the same blank-string check as the rest. Account lists, success and error detection, and the order of accounts should look the same no matter which screen asks.

Right now queryAccounts in FundStockTradeModel takes the cached account table from getCurrentUser().getStockAccounts(). If that is null, it sends a shareholder request. When the reply comes back, it calls loadHolders on the current user and reads getStockAccounts again to build the AccountItem list. Blank checks run through CommonUtils.isBlankString in four places. The first is the entrust direction test in queryReferenceValue, where a direction of "2" goes through EntrustOrderRequest. The second is getErrorText's fallback to "请求异常". The other two are the success test in the handler, which needs blank error info and an error number that is blank or "0".

The problem is inconsistency. LofModel already works on getCurrentSession(), while this model works on getCurrentUser(). The models using getGlobalConfig read the table through either getStockAccounts or getAccountTable. I am unifying all of them on getSortedHolders and CommonUtils.isBlank. Switching this model to getCurrentSession().getSortedHolders() matches LofModel. What matters most is that loadHolders and the read that follows it hit the same object, so the cached path and the reply path give the same list. I move both calls in the shareholder branch together. Otherwise a later queryAccounts could find null and send the request again, or return stale rows.

The model relies on the table's shape. It reads tradeUserInfo[0].length as the account count and builds each AccountItem from rows 0 and 1 of column i, with row 1 passed first. I still need to confirm that getSortedHolders returns that same two-row, column-per-account layout, and that the only difference is probably the order of the columns. I also need to confirm it returns null when nothing is cached, because the "not fetched from server" branch depends on that. For isBlank, I have to check that it treats null, empty and whitespace-only input the same way isBlankString did. If it doesn't, the direction-"2" test and the success test would change quietly.

Tests should cover four things. A cached session table must give the same AccountItem list, in the same order, as a fresh shareholder reply. A null table must trigger exactly one request. A null or blank error number and an error number of "0" must both count as success when the error info is blank. A blank error message must still become "请求异常".